In the day selector fragment, the local holding the default day from the fragment arguments uses a snake_case name, `default_day`, which breaks the project's camelCase convention. There is also a redundant cast wrapping. This is a pure readability cleanup, and behaviour must not change.

The loop that builds each day's row reads `DEFAULT_DAY` from `getArguments()` into a local named `default_day`. It compares that value against the row's `DateTime` formatted with `APIService.getFormatterForUserSurveyDate()` to decide `isSelected`. The checkbox click lambda captures the same local to seed `navWeek`. It also casts the result of `(dayCheckbox).getTag()` to `DateTime`, and those extra parentheses around `dayCheckbox` add nothing.

I'll rename the local to `defaultDay` in every place it appears: the declaration, the null and equals check, and the lambda capture. I'll also drop the redundant parentheses in the cast. The variable is effectively final and is still captured by the lambda, so the rename keeps compilation valid. Nothing outside this method refers to it, because it is a local. Selection and navigation logic stay identical, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the right day still shows as selected.